Updating a work order field fails when the response's enumeration list contains a null entry. The schema allows both the list and its entries to be null, so the response should parse and keep those null entries instead of breaking the whole mutation result.

Right now the response adapter reads the enumeration field with StringAdapter.list().nullable(). That accepts a missing or null list, but every element has to be a non-null string. The comment beside that branch already says a present list can hold null entries, and the parser does not match it. So when the server sends something like a null inside the array, the element adapter rejects it and the whole WorkOrderFieldUpdateMutation response fails to parse. I'll switch the element adapter to NullableStringAdapter and widen the local _enumeration to List<String?>?.

The data class property enumeration also has to become List<String?>? to match, so callers now see nullable elements. Code that iterated the list as non-null strings probably needs a look so it handles or filters nulls. Stripping nulls inside the adapter would lose information the schema allows, so I'll keep them. Tests should pin four cases for enumeration: a null list, an empty list, a list of plain strings, and a list mixing strings and nulls, with the null positions kept.